The view binding class for the play/pause/replay button depends on an internal Google Cast class (`com.google.android.gms.internal.cast.v1_2`) to find its child views. It also uses a `viewbinding.ViewBinding` interface and `R.ViewIds` resource ids, which are not the standard ones. Other binding classes in the project have the same dependencies.

These bindings should use the standard AndroidX view binding library and the normal `R.id` resource ids. That way they build with the usual toolchain and no longer rely on a private API that may change or disappear. Their behaviour must stay the same.

`PlayPauseReplayButtonBinding.bind` looks up four children: `buffering`, `pause`, `play` and `replay`. For each one it first stores the id in `id`, then calls `v1_2.u(R.ViewIds.x, rootView)`. If the lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing when the exception is built. The lookup helper comes from an internal package of the Cast library, and its name is unclear. The interface and the `R.ViewIds` ids also live outside AndroidX. That couples generated-style UI code to internals it has no business touching.

I will switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, implement `androidx.viewbinding.ViewBinding`, and refer to ids through `R.id`. The argument order flips: the AndroidX helper takes the root first and the id second. I have to get that right at every call, because the id is an int and a wrong order would not compile.

I keep the labeled-break structure and the per-view `id` assignment as they are, so the order of lookups and the error reporting do not change. That includes the existing comment noting that `id` still holds `play`'s id through the animator step, which cannot fail. The `R.id` names probably need a check against the layout, and the build probably needs the AndroidX viewbinding dependency declared.

The sibling bindings need the same migration. Some of them implement `e5.a_2` rather than `viewbinding.ViewBinding`, and `ItemBookmarkSnackbarBinding` assigns the lookup results without casts. A test should bind a complete layout and check that each child field is populated. It should then remove each child in turn and assert that the exception names that child's id.